The click listener for product-card SKU colour items, and similar dispatcher classes, use a meaningless parameter name `i` for both the variant selector and the clicked item's position. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

ProductCardItemClickListener takes an int in its constructor and stores it in `index`. In onItemClick, a switch on that field routes the click. Case 0 goes to ProductCardView.onSkuColorItemClick, and every other value goes to ProductCardViewV2.onSkuColorItemClick. Both the constructor argument and the adapter position passed to onItemClick are named `i`. So two unrelated integers, a variant selector and a list position, share one name, and a reader has to trace the code to tell them apart. I'll rename the constructor argument to `index`, matching the field it fills, and the onItemClick argument to `position`, which is what the adapter hands over. Then I'll forward `position` unchanged to both handlers.

This is only a rename. The switch and its cases stay as they are, so behaviour cannot change. ProductListInvoker has the same `int i` pattern in its constructor, so I'll rename it there too. Other dispatcher classes probably need the same treatment and still need a look. A test only needs to confirm that index 0 reaches ProductCardView, other values reach ProductCardViewV2, and the position arrives intact.